In TaskBookActivity and the other list and detail screens, library types like the quick adapter's load-more listener are spelled out with full package paths inline. This makes the setup code noisy and harder to read. The wanted outcome is tidier code with the same load-more behaviour.

In TaskBookActivity the TalkAdapter gets a load-more listener that is written out as com.chad.library.adapter.base.BaseQuickAdapter.RequestLoadMoreListener in full, even though the class already imports its other dependencies in the normal way. Several sibling activities (StrategyListActivity, MyDynamicListActivity, TalkListActivity, MyZanListActivity, CommentActivity, DynamicDetailActivity) use the same inline fully qualified names for this listener. Some of them also do it for OnItemClickListener, AlertDialog or rx Action1. I want these names imported once at the top and used by their simple names.

This is purely a readability cleanup. In this file I add one import for BaseQuickAdapter and shorten the anonymous listener to BaseQuickAdapter.RequestLoadMoreListener. I prefer that to importing the nested interface directly, because it keeps the owning class visible at the call site, matching how it reads elsewhere. I still need to check that no other class named BaseQuickAdapter is imported in these files, so the simple name stays unambiguous. Behaviour is unchanged, so the existing load-more flow only needs to keep compiling and working.